The bill-payment screen's code uses misleading local names, and that makes it easy to misread. Both spinner adapters are called "categoryArrayAdapter", even though one fills the coverage spinner and the other fills the biller spinner. A biller's display name is stored in "covName". The value that goes into the biller lookup URL is called "covID", but it is actually the biller's CCAvenue id. I want each of these names to say what it holds, so the next person doesn't send the wrong id or edit the wrong spinner. Behaviour must stay exactly the same.

The fragment works as a cascade of spinners. Picking a category fills the coverage spinner (bill_Coverage1_spinner). Picking a coverage then fills the biller spinner (bill_Coverage2_spinner) with the names of billers whose category id and coverage id match the selection. Two click handlers later read the selected biller name and scan billerLists for it. Each takes getBillerCCAvenueId from the match and substitutes it for the "biller_id" placeholder in the biller lookup URL. None of that logic is wrong for this task. The problem is only that the names point elsewhere.

Both adapters are declared as categoryArrayAdapter, but neither one feeds the category spinner. In the biller loop, getBillerName() is stored in covName, which suggests a coverage. Most importantly, in both click handlers the string handed to the URL is covID. A reader would assume it is a coverage id, or at best the biller id, when the code deliberately uses the CCAvenue id. The comment above the first loop already has to explain this. That is a sign the name should carry the meaning itself.

I'll rename the coverage spinner's adapter to coverageArrayAdapter and the biller spinner's adapter to billerArrayAdapter. covName becomes billerName. In both handlers, covID becomes ccAvenueId, and that includes its use in the replace call that builds the URL. Another option would be to pull the duplicated lookup in the two handlers into a shared helper. I'd rather not do that here. Renames are easy to check for equivalence, while restructuring would make it harder to confirm that nothing changed. The other files in this sweep follow the same approach: value becomes biller_id, healthPostParams becomes urlParams, MOPS_URL becomes MPOS_URL, and the settlement adapter's view fields get names that match their content. Each is a rename with no change in behaviour.

There are a few points I need to check carefully. The listener already has a local covId, with a lowercase d, that holds the selected coverage id. It is used in the biller filter and must stay untouched. Only the handler-level covID changes. The two adapter declarations live in separate scopes: one is in the category path, and the other is inside the coverage listener's callback. Renaming them therefore cannot cause a clash. Still, I need to confirm that ccAvenueId, billerName, coverageArrayAdapter and billerArrayAdapter aren't already declared in any enclosing scope, because an inner declaration would then fail to compile or hide an outer one. The ArrayAdapter type arguments and raw constructors stay as they are. Changing types is a separate matter from naming.

Some nearby comments explain how the code currently behaves. One says the adapter is replaced on every loop pass. Another says the last biller with a matching name wins. Both stay accurate after the rename, so I'll leave them as they are. Since every renamed identifier is local to this file, no other file should need to change because of this fragment. A project-wide search for the old names should still confirm that nothing else depends on them.

A test should confirm that the behaviour matches before and after. Selecting a category and a coverage should produce the same entries in the coverage and biller spinners. Selecting a biller and triggering either handler should produce a URL whose path segment is that biller's CCAvenue id. The test should also cover the case where two billers share a display name, and check that the outcome is the same as before the rename.